In the transactions dialog of sales registration, each entry should stay collapsed, showing only its summary, until the user taps it. Today the tests never tap an entry: they just scroll and find the claim's battery serial (for example M3B4K100013 or M3B4K100022) already visible. Each entry's arrow should sit in the same row as its texts, and tapping that row should reveal the details. The registration form also needs to scroll far enough to bring Submit on screen. The tests should check all of this so the layouts cannot quietly regress.

In SalesRegistrationActivityTest, the transactions dialog is checked without ever tapping an entry. In the balance test, after opening the dialog from tv_trxn_details, the test scrolls rv_data_list to position 3 and waits for "M3B4K100022". In the entries test, after closeShowsItsWord, it waits at once for "M3B4K100013". Both pass only if an entry's battery serial shows without any tap. That matches an entry that is always open, which is not the behaviour we want. The list should show each claim's summary, and a tap should open its details. Nothing in the test today notices whether the entries are collapsed or whether the arrow belongs to the row being tapped.

I want a small helper that opens the entry at a position. It scrolls rv_data_list there, waits until findViewHolderForAdapterPosition returns a holder, and then clicks the entry's row. A scroll on a RecyclerView only takes effect after the next layout pass, so reading the holder straight away could give null. That is why I wait, not read once. I click linear_layout rather than the whole itemView or the arro_imageview. First I assert with assertSame that linear_layout is the direct parent of arro_imageview. That pins the layout shape: the arrow stands beside the texts in the tappable row and is not floating somewhere else in the item. Clicking the arrow alone would not show that the whole row responds. Clicking itemView would not reach a listener that sat on a child, since performClick runs only the clicked view's own listener.

The balance test then calls the helper for position 3 in place of the bare scroll. In the entries test I first assert that "M3B4K100013" is not yet in the dialog, then open entry 0, then wait for the serial. This negative check is the part that shows the entry is collapsed. Without it, the test would still pass against the current always-open layout. One edge to keep in mind: the assertFalse runs right after the dialog is shown. If entries render lazily, it could pass for the wrong reason. The earlier wait for "+ 50 Pts." already confirms that entry 0's summary is drawn, though, so the absence of the serial means something. The later scroll to position 1 for "- 450 Pts." only reads a summary, so it needs no tap.

For formChecks, I ask btnSales to bring its whole rect on screen with requestRectangleOnScreen, passing immediate as true. Then I wait until getGlobalVisibleRect reports that it is visible. If the form sits in a container that cannot scroll, the button stays clipped and the wait fails. The rest of the test then clicks Submit as before.

The same pass touches other screens' tests: arrows beside section titles in payment advance, the battery mark beside claim texts, Register hidden on the first current-account step, the other-bank section starting closed, and the GR list search showing its word. The matching layout and listener changes in the app itself still need a look so these assertions hold. The test should pin down three things: entries start collapsed, tapping the row that holds the arrow opens them, and Submit can be reached by scrolling.